The order comment screen opens and loads the comments for an order, but it shows nothing: each comment is fetched and then dropped. Users who open an order's comments should see every review with its product name, the comment text and the star rating.

At the moment, OrderCommentShowActivity calls QMallService, dismisses the progress dialog, and loops over the returned OrderCommentShowDto list when it is not empty. The loop body is empty, so productContainer never gets any children. The fix is to add one view per item to productContainer. I want a dedicated CommentItemView that takes the context and the dto and binds the product name, the comment content and the rating itself. Inflating and filling the fields inside the activity's callback would also work, but it would cram layout code into a network callback.

When the data is empty, the existing ObjectUtils.isEmpty guard still skips the loop and leaves the container empty. The item view and its layout still need to be written, with ids product_name, comment_content and product_rating. A Robolectric test should open the screen for a seeded order, wait until the container has children, and check that there is exactly one child with the right name, text and a rating of 5.